The Sikh podcast list loader has a few quiet problems. It clears the shared podcast list and refills it from a background thread while the screen may be reading that same list. If parsing fails partway through, the list can end up empty or half-filled. The network connection and its reader are also never closed. The list should change only on the UI thread, and only once a full, valid set of podcasts has arrived. Network resources should always be released, whether the fetch succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, reads the body through a `BufferedReader` that is never closed, and parses it into a `JSONArray`. If the array is non-empty, it calls `podcasts.clear()` and adds each `SikhPodcast`, all on the worker thread. Only the broadcast is posted through `runOnUiThread`. The `podcasts` list is probably backing an adapter on the UI side, so mutating it off the main thread can race with rendering. If something like `getString("logo")` throws on the third entry, the catch only logs it, and the list is left cleared and partly filled.

I'll build the entries into a local `ArrayList` first. Then I'll swap the contents inside the same `runOnUiThread` lambda that sends the broadcast: clear, `addAll`, broadcast, in that order. A failure anywhere during parsing then leaves the old list untouched. I'll keep the in-place clear and addAll rather than reassigning the field, because other code probably holds a reference to this same list object. The reader goes into try-with-resources. The connection is declared before the `try` so a `finally` can call `disconnect()` on every path, including a non-200 response or an exception.

An empty JSON array still leaves the existing list alone and sends no broadcast, same as today. A test should check that malformed JSON partway through the array leaves the previous podcasts unchanged. It should also check that on success the list is updated before the broadcast fires, and on the main thread.